The monitor window's setup code is full of bare integers where Swing and AWT expect named values: split orientation, the window close action, button and menu mnemonics, menu accelerator keys and modifiers, and the checkbox state checks. Several of them carry comments only to say what the number means, and the rest carry none. That makes the shortcuts hard to read and easy to get wrong when editing. The code should say what it means directly, with every shortcut, mnemonic, layout and close behaviour working exactly as it does today.

The frame constructor builds two split panes with `new JSplitPane(0)` and calls `setDefaultCloseOperation(3)`. The refresh-interval dialog gives its OK and Cancel buttons mnemonics 79 and 67. `SpyMenu` uses 70, 69 and 84 as menu mnemonics and passes pairs like `(80, 8)` to `KeyStroke.getKeyStroke`. Its item listeners compare `e.getStateChange()` against 1. A reader has to know that 0 is a vertical split, 3 is exit-on-close, 8 is the Alt modifier, 1 is the selected state, and that each other number is a virtual key code. Some of this is written in comments, and those comments can drift from the code.

Nothing here is broken. The code works, but it is hard to read. The fix is to use the library's own constants: `JSplitPane.VERTICAL_SPLIT`, `JFrame.EXIT_ON_CLOSE`, `KeyEvent.VK_*` for key codes, `ActionEvent.ALT_MASK` for the modifier, and `ItemEvent.SELECTED`. These are compile-time constants with the same values. The compiled code and runtime behaviour stay identical, and only the source changes. The comments that existed only to translate a number become redundant. I'll drop them or shorten them to the part that still says something, such as why the panes stack top to bottom or that closing the window also ends the run() loop.

I need to map each number to its constant carefully, because a slip changes a shortcut. The key codes are 79 = O, 67 = C, 70 = F, 80 = P, 73 = I, 83 = S, 71 = G, 88 = X, 69 = E, 82 = R, 65 = A, 84 = T and 76 = L. One mismatch is easy to "correct" by accident: "Copy Rows" has mnemonic C but accelerator Alt+R. I'll keep it that way and not make the two agree. The Format menu's mnemonic is T, not F, because F already belongs to File, so it stays VK_T. For the modifier I could switch to the newer `InputEvent.ALT_DOWN_MASK`, which is a different value (512). I'll stay with `ActionEvent.ALT_MASK`, which is exactly 8, so there is no question of the keystrokes changing. Moving to the down-mask family is a separate decision. The `setSize(..., 200)` calls on the buttons are left alone, since they aren't about named constants.

On imports, `ActionEvent` and `ItemEvent` are already referenced through the listener signatures, so they are presumably imported. `KeyEvent` probably isn't, and I need to check the import block and add `java.awt.event.KeyEvent` if it is missing, or it won't compile. `JSplitPane`, `JFrame` and `KeyStroke` are already in use. Nothing outside this file should be affected, because no signatures or values change.

For the edge cases, the checkbox listeners keep their meaning exactly. Pause is set only when the state equals `SELECTED`. The logging item turns logging on for `SELECTED` and off otherwise, so a `DESELECTED` event still goes to the else branch as before. The split panes still nest the same way, with active jobs on top, then recent jobs, then the server list. The close operation still exits the process.

A test should pin down that behaviour is unchanged. For each menu item it should check the accelerator (key code and Alt modifier) and mnemonic: Pause Alt+P; Set Refresh Interval I/Alt+I; Save to File S/Alt+S; Log to File Alt+G; Exit X/Alt+X; Copy Rows C/Alt+R; Copy All A/Alt+A; Autofit Columns L/Alt+L. It should check the File, Edit and Format mnemonics F, E and T and the OK/Cancel mnemonics O and C. It should also check that both split panes report vertical orientation and that the frame's default close operation is exit. Toggling the Pause checkbox should flip `bPause` both ways.